The activities parse server JSON through an unclear class, `com.b.a.e`, calling its method `b`. That makes the parsing hard to read and hard to maintain. Every JSON-to-entity conversion should use the standard Gson API under its real names, and parsing results should not change.

Right now PrivateCloudShareSettingActivity keeps a field `jsonParser` of type `e`, imported from `com.b.a`. For each element of `shareArray` it calls `jsonParser.b(object.toString(), CloudShareEntity.class)`, then adds the result to `shareEntities` and its user to `usedUsers`. The name `e.b` says nothing about what it does. The call shape, a JSON string plus a target class, matches Gson's `fromJson`, so I will replace the import and field type with `com.google.gson.Gson` and call `fromJson` instead. The loop logic stays as it is.

I could keep a local alias or wrapper, but callers should see plain Gson. The same pattern is in AccessShareActivity, WhiteListAddActivity, LanStaticIpListAddActivity, VPNSettingActivity, ParentManageActivity, DDNSActivity, IntegratorPermissionActivity and DeviceDetailActivity, so I will convert them together. Some of those use the fully qualified name, and one casts the result to ShareEntity. The build needs the Gson dependency available, and I still need to check that. A test should parse a sample share object and confirm the entity's fields, including `getUser()`, come out as before.